The accessors on ReverseDelta (AuthFailureError, NetworkError, NoConnectionError, ParseError) can only be called as functions, but the code that reads them probably uses property syntax, so it does not compile. They should read as properties and keep returning the same fields.

Today ReverseDelta exposes four accessor functions. Each returns one of its k0_2 fields. The mapping does not follow field order: AuthFailureError returns osVersion, NetworkError returns appVersion, NoConnectionError returns sdkVersion, and ParseError returns appVersionState. The callers, probably the serializing adapter for this type, read them without parentheses. That mismatch is the problem. I could rewrite every call site to add parentheses instead. But turning each accessor into a read-only property with a getter keeps the call sites as they are and changes only this one class.

Each getter keeps exactly the same target field, including the osVersion quirk described in the doc comment. The properties have no backing field and sit outside the primary constructor. So equals, hashCode, copy and the componentN functions should stay the same, and so should the printed label. I still need to search for any caller that invokes these names with parentheses, because that would now fail. A test should pin each name to its field, especially AuthFailureError returning osVersion and NetworkError returning appVersion.